OutputThread's queue of outgoing strings is a plain list. Other threads add to it while the output thread takes from it, with no coordination. That can lose or corrupt messages, or throw at runtime. The queue needs to behave correctly under concurrent producers and this consumer.

Right now OutputThread keeps an ArrayList<String> outputBuffer. Callers on other threads fill it, and run() drains it in a loop while work is true. The comment in run() says the list is filled from other threads without any locking. ArrayList gives no guarantees when it is mutated concurrently, so a send can race with the removal in run(). The result can be a lost element, a stale size, or an exception out of the loop.

The smallest fix is to wrap the list with Collections.synchronizedList and to declare the field as List<String>, so the wrapper type fits. Then every single add, remove and size call takes the list's lock. I will also replace the stale comment in run() with one on the constructor. A dedicated concurrent queue would suit this pattern better, but it would change every call site in this class.

Compound check-then-act sequences, such as testing for emptiness and then removing, are still not atomic. I still need to look at how run() takes items, and whether there is only ever one consumer. A test should have several threads send many strings at once and check that every one is written, in order per sender, with no exception.